The comment on `isTradingPoint` in `HistoryMinuteView` says trading for KCB, CYB, NHG, ZqGz and ZQZS simply runs until 15:30. That misstates how the 15:30 minute itself is treated. The comment needs to describe the real boundary so future maintainers don't misread or "fix" it.

For KCB, CYB, NHG, ZqGz and ZQZS stocks, `isTradingPoint` treats any `GMinutePoint` with hour below 15, or hour 15 and minute below 30, as a trading point. The existing comment adds that trading "is taken to run until 15:30", which makes 15:30 sound like an ordinary inclusive cutoff. From what I understand of the branch beyond the strict `minute < 30` test, the 15:30 point probably counts as trading only when a market status check returns true. I still need to re-read that part to be certain before writing it down.

The behaviour is right, so I am only rewording the comment. Changing the comparison to `<= 30` would wrongly count 15:30 as trading after the close. I'll keep the first sentence about points before 15:30 and replace the second with the conditional treatment of 15:30. No logic changes, so no tests are affected. If anyone adds one later, it should pin down 15:29 as trading and 15:30 as depending on the status check.